When the user leaves the player for another screen from the menu and comes back with Back, the channel pager on the player is empty. Its channels are never rebuilt. Returning to the player should show the same channels as before, with swiping between them still working.

In onCreateView I build a fresh view, and with it a new, empty channel pager. But mChannelPagerLoaded is a field of the fragment, so it keeps the value from the earlier view. On a later start, mLoadCount is already past the first load, so onStart hides the loading view and runs setupChannels on the background handler. That rebuild is guarded by if (!mChannelPagerLoaded), and since the flag is still true, nothing is built. Right now only channelsReceived clears the flag.

The fix is to clear mChannelPagerLoaded in onCreateView, next to mAdsFromSerialLoaded, because the new view really does hold an unbuilt pager. I prefer that to clearing the flag in onStart, since a start that reuses the same view with a pager already built should not rebuild it. I will also update the comments in onStart and setupChannels so they name the new view as a rebuild trigger. A test should open the menu's Settings and Events screens, come back each time, and check that the pager lists the same channel labels as before. It should also swipe to a neighbouring channel and confirm the engine gets that channel.